When a saved game is started and the bookmarked section fails to render, the error is silently swallowed. The player ends up on a broken or blank screen with no explanation, and nothing is recorded for debugging. The failure should be logged and the player told what happened and how to recover.

In StartGame, Alice calls closeAllStats, ShowStats and openXML, then wraps RenderSection(strBookmark) in a try with an empty catch. Afterwards it sets the action bar title and the saved volume title from strCurrentVolume. The empty catch exists so a bad render does not stop those title updates. It also hides every failure, so a corrupt bookmark or broken section leaves the user stuck with nothing in logcat.

I keep the catch and do not let the exception propagate, because the titles still need setting. Inside the catch I log with Log.e, tagged "StartGame", including strBookmark and the exception. Then I show a warning with SimpleAlertNotification that points the user to the menu, reached by tapping the screen. Frost's StartGame has the same empty catch, so it gets the identical change, and the comments in both files should now describe errors as logged and shown. A test should force RenderSection to throw and then check three things: the alert appears, the log entry names the bookmark, and the action bar title is still set.